On the registration screen, both password fields show the same placeholder, "Passwort", even though one of them is the confirmation field. The visibility toggle next to the confirmation field already says "Passwortbestätigung", but the hint inside the field does not match. Users, including screen-reader users, cannot tell the two empty fields apart by their hint. The confirmation field should show "Passwortbestätigung" as its hint, and the main password field should keep "Passwort".

The helper `secret` in RegistrationUi builds each password field. It keeps the field's typeface across setInputType, turns off state saving and length filters, and registers a PasswordVisibilityToggle. The toggle label already depends on whether the field label starts with "Passwort bestätigen": it gets "Passwortbestätigung" for the confirmation field and "Passwort" otherwise. The hint, however, is fixed as "Passwort" for every field. So the only problem is that setHint ignores the label. The fix is to pick the hint with the same startsWith check the toggle uses, so the hint and the toggle always agree.

I could pass a separate hint argument in from each caller. But the label is already the discriminator the toggle relies on. Passing another argument would mean touching the call sites and could let the two drift apart. I'll reuse the same condition and update the doc comment to say it now drives both the hint and the toggle label. The check is a prefix match, so a label like "Passwort bestätigen *" still counts as the confirmation field, while a plain "Passwort" label does not. Nothing else about the field changes: typeface, background, filters and autofill hints stay the same. A test should build the registration form and assert two things. The field labeled "Passwort bestätigen…" has the hint "Passwortbestätigung", and the primary password field still has "Passwort". Each hint should match its toggle's label.